The settings screen still renders its sections through the old generic item-row composables (header, detail, link and card rows). The section models have since become dedicated state types for LoRa, relays, profile and calls, so this dispatcher now casts to stale types and calls stale renderers. The same drift affects the board label, the relay-invite step and the translation model file lookup. These go through APIs that have since been reorganized. The dispatcher should render each variant with the current section renderers and state types, and open translation model files through the installer's current storage API.

This switch on `variant` is a shared lambda body that routes to composables by index. Case 2 casts `first` to `LoraBoard` for `MediaUiUtils.LoraBoardLabel`. Case 12 calls `RelayUtils.shareRelayInvite` with a `MutexedRequestRunner`. Cases 13 to 16 call the `ItemRows` row functions with `HeaderItem`, `DetailItem`, `LinkItem` and `CardItem`. The default case opens a `FileInputStream` on `installer.modelFor(direction).directory.resolve(modelFile)`. These names belong to the old data model. The settings rows now work from per-section state (`LoraState`, `RelaysState`, `ProfileState`, `CallsState`), and they are rendered by `SettingsSectionsKt.loraRow`, `relaysRow`, `profileRow` and `callsRow`. So I am repointing each case in place, not building a new dispatcher, because the variant numbering is what callers rely on.

I keep the positional shape of every call: `first`, `second`, the composer argument and `ju9.q(...)` flags with the same values (1 and 49). That way the composable signatures line up. Case 2 now casts to `BoardInfo`. Case 12 becomes `relayInviteEffect`, with `ComposeStateHolder` and `Composer` as its typed parameters; `arg1` is cast to `Composer` there instead of `cg4`. I still need to confirm the two are compatible at the call site.

In the default branch, the installer's lookup is now `slotFor(direction)`, which exposes a `store` with `fileFor(modelFile)`. This replaces resolving against a raw directory. The FileNotFoundException handling and the caller-closes-stream contract stay as they are. A test should check that each variant index reaches the matching section renderer with the correctly typed state. It should also check that the default branch opens the file returned by the slot's store, and that a missing file still surfaces as the rethrown unchecked exception.